The PPM action handler for the online event screen is out of step with the rest of the module. When a user edits or deletes a PPM entry, the handler reads session fields and calls a view-model update routine that the screen no longer uses consistently. Deleting also marks the row with a flag that the list item no longer honours. The screen's load path and refresh path now work in terms of the user's NIP, API token and unit sort key. Participation toggles and delete highlighting need to follow the same session data and view-model API, so that edits and deletes reach the backend and show correctly in the list.

Right now `onEdit` and `onDelete` in `PpmActionHandler` read `primaryId` and `secondaryId` from `getVitalContent()`. They pass these to the static `BaseModulViewModel.updatePpm$default` helper, with a trailing bitmask of 64 for edit and 96 for delete. The delete path also sets `isDeleting` on the `PpmMiniItem` before it calls `notifyItemChanged`. Meanwhile `EventOnlineFragment2` and `EventFragmentListener` have moved to `oldNip`, `apiToken` and `sortKeyUnit`. `EventFragmentListener` now builds a `PpmActionHandler` for each list item, so this handler is the one that runs for every row. It still uses the old field names and the old update entry point, so it no longer matches its callers.

I'm going to swap the field reads. The token slot gets `apiToken`, which takes the place of `primaryId`, and the NIP slot gets `oldNip` in place of `secondaryId`. Argument order stays token first, then NIP. This is deliberately the reverse of the NIP-then-token order that `loadDaftarPpm` takes. I'll update the comments to say so, because it is easy to swap these by accident.

For the call itself I'll call `tooglePartisipasiPpm` on the view-model instance and pass every argument explicitly. I won't keep the `$default` form. The default-mask style hides which argument is filled in from a default, and the explicit call already sets the location and the final flag at each call site. Edit still passes `true` and the location from `fragment.lastLocation`, or null when there is no fix yet. Delete still passes `false` and a null location even when a fix exists, and both calls pass `false` as the final argument. In `onDelete` I'll set `isHighlighted` in place of `isDeleting`, since that is the flag the item now reacts to.

The null checks on `rootViewModel` and `rootActivity` stay as they are, and so does the `throw null` fallback. `tooglePartisipasiPpm` must exist with this parameter order, and its spelling is unclear but I have to match it. A test should check three things. Edit sends the token, then the NIP, with `true` and the last location. Delete sends the token, then the NIP, with `false` and a null location. Delete sets `isHighlighted` before the item is notified.